The order dialog views are cluttered with temporary variables and explicit casts that add nothing. Examples are a throwaway `View view` reused for each `findViewById` and then cast to `EditText`, and a local that only holds a lazy provider before it is passed to `LazyKt.lazy`. I want this code tidied so it is easier to read, with no change in behaviour.

Right now `NewOrderViewImpl` creates a `ProviderLambda(this, 19)` in a local variable and then hands it to `LazyKt.lazy`. In setup it declares one `View view`, reassigns it for the street, street number, building, block and zone inputs, and casts each result to `EditText`. That `view` local is the only reason the `android.view.View` import exists. With AndroidX, `findViewById` on the dialog is probably generic, so the result can go straight into the `EditText` fields without a cast. I will inline the provider into the `lazy` call and assign each lookup directly. Then I can drop the `View` import. The order of lookups stays the same, and so does the comment saying the base class has already set up `notesInput` and the payment list. The null-address prefill logic is untouched.

The same pattern appears elsewhere, so I will clean it up there too. In `OrderDialogView` I remove the `notesInput` temporary and the casts on `remainingCharacters` and `paymentMethods`, and rename the loop locals. In `ExistingOrderViewImpl` I remove the cast on the address label. In the confirmed and cancelled fragments I read the order as `Order` directly instead of going through a `Parcelable` cast, keeping `checkNotNull`. I should confirm that generic `findViewById` and `BundleCompat.getParcelable` type inference compile. There is no new behaviour to test. Existing dialog tests should still pass, and they should check that the inputs are found and prefilled.